The screen code launches its effects through a project-local wrapper, ComposeRuntime.launchedEffect, whose argument order does not match Compose's own effect API. Other screens use different local wrappers for the same job. I want these effects to call the standard Compose LaunchedEffect directly, keyed exactly as they are now, so the effect code is consistent and easier to read.

In CigaretteScreens there are two effects launched through ComposeRuntime.launchedEffect. Each call passes the composer first, then the block, then the key. The first runs the press collector and is keyed on interactionSource. The second runs a ViewModelSuspendAction and is keyed on settings.phase1ExplanationShown. Other screens do the same thing through ComposeUtils.launchedEffect or C.r_2.d, so there are several indirections for one API. I am replacing each call with EffectsKt.LaunchedEffect, which takes the key, then the block, then the composer, then a changed mask of 0. With those calls gone, the file no longer references ComposeRuntime, so I drop the import. ComposeRuntime itself probably stays for now, because other code may still use it; I still need to check that before anything removes it.

The part I have to get right is the order. If key and block are swapped, the effect gets keyed on a fresh lambda instance and restarts on every recomposition. So I keep interactionSource and started as the keys exactly as they are today. Passing 0 as the changed mask only gives up the skipping optimisation. It does not change when the effects run. A test should check that the press collector restarts only when interactionSource changes, and that the ViewModel action reruns when phase1ExplanationShown flips.